In the doctor search results list, tapping the "loading more" footer below the last doctor row should do nothing. It probably acts as if a doctor row were tapped today, opening the wrong details or failing on a row that doesn't exist. Only real doctor rows should open details.

The results list is a sticky-header list with header views in front of the rows and a loading footer after them. The item-click handler probably takes the position, subtracts getHeaderViewsCount(), and looks up a provider from the rows adapter to start DoctorDetailsActivity. The footer's position is first + rows().getCount(), which is past the last row, so that lookup either fails or picks up something that is not a doctor. I would guard the handler so that any position outside the row range, header or footer, is ignored and starts no activity. Marking the footer as not selectable when it is added is tempting, but a direct performItemClick call probably still reaches the listener, so the check belongs in the listener itself.

The test clicks the wrapped list at the footer position, asserts that no activity was started, and then clicks the first real row to confirm that details still open. The existing assertions on provider order and content stay as they are.